The comments in HkJobsTest label the test class and each test with job numbers ("Jobs 12-15", "Job 12" and so on). Those numbers point into an external job list that someone reading the tests does not have, so they say nothing on their own and drift whenever that list changes. I want the job numbers gone from this file's comments, with each comment still saying what its test covers: the screens, the request codes and the rules. Other test classes need the same cleanup, so the style should match across the suite.

Today the HkJobsTest class comment calls the class "Jobs 12-15", and each of its four tests opens with a "Job N:" prefix before its description. The descriptions already stand on their own. They name the HK news tab, the codes 1100, 1101 and 1105, the category and company requests 2102 and 2103, and the consultant banner 1112 with list 2012. The job number only refers to an outside numbering that nothing in the code defines.

The simplest fix is to drop the "Job N:" prefix and capitalise what follows, keeping the request codes and behaviour notes word for word. I won't swap the numbers for some other label, and I won't move them into test names or annotations. That would only carry the same outside reference forward. The class comment keeps its description of HKInsuAty and its three tabs without the "Jobs 12-15" range. The second line of the Job 14 comment, about the browser consult flow button, stays as it is.

Other test classes get the same treatment: news, mall, points, search and favourites, and the web handlers. Where a comment was only "// Job 24" it goes away entirely. Where it read "Job 73's rules" it becomes simply "Rules". Some class-level summaries, such as the ones in the points and mall tests, probably still carry job ranges, so they need a look. Since only comments change here, the tests behave the same and there is nothing new to pin down.